The login service's `loginWith` method is misnamed. Its only implementation binds a third-party account such as WeChat or Alipay to the current user rather than logging in, so callers misread what it does. The API should name it for what it does, `bindPlatform`, so call sites read correctly.

Today `LoginService` declares `loginWith(Activity, String loginType, LoginCallback)` next to `loginWithType`, which takes an int. The implementing class is `ThirdPartyBinder`. When binding succeeds and an action handler exists, it marks the user as bound and fetches the user again. That is a binding flow, so the name `loginWith` is wrong. I am renaming only the String variant to `bindPlatform` and leaving the signature and the `loginType` values ("xcx" and the other two) as they are. Renaming `loginWithType` as well would widen the change with no clear reason.

The doc comment on the type constants points readers at `loginWith` by name, so it has to follow the rename. `ThirdPartyBinder` must override the new name, and every caller elsewhere probably needs updating, which I still have to check. A test should call `bindPlatform` with each listed type. It should also confirm that an empty or null type still fails right away without fetching config.